Today the bus booking test stops as soon as the user confirms the cellphone number after picking a seat. All it checks is that the passenger screen is the next one to open. Nothing checks the rest of the purchase: choosing a saved passenger, the invoice showing the right total, paying at the bank, and getting a ticket that names the bus company and the passenger. The test should follow a seat all the way to a ticket, so that a break anywhere on the path to a paid bus ticket shows up instead of going unnoticed.

The current test signs Sara in and opens the available-bus list. It picks a bus, chooses seats, presses accept, and confirms the cellphone dialog. It then only asserts that the next started activity is BusAddPassengerActivity. That proves the navigation starts but nothing about the purchase. I want the test to drive the real screens in sequence: build BusAddPassengerActivity from the intent the seat screen started, then DomesticBusInvoiceActivity from the passenger screen, then pay and open DomesticBusShowTicketActivity. I'll rename the test so it says it goes from a picked seat to a ticket.

Booking already lives in the train package and looks like it handles the started-intent handoff and the bank round trip, so I'll reuse Booking.started and Booking.payAndOpenTicket rather than write bus-specific plumbing. Pay-and-ticket is probably generic enough to work for buses, but I still need to look at what it expects from the invoice activity. The order is probably made in a session. The seat screen records the selected seat numbers in BookingSession but never sets a session key, so the bus order would have no session to live in. In the seat activity, right after collecting the seats, I'll set the session key to the selected bus's id from AnalyticsHelper2.getSelectedBus(). Other files will probably need similar wiring so the invoice and ticket calls reach the bus endpoints. Those still need a look.

Some parts of the test are timing-sensitive. The passenger list loads asynchronously, so I'll wait until the adapter exists and has items, lay the RecyclerView out, and only then click position 0, which should be Sara, the first saved passenger. The invoice's pay button appears only once the invoice is loaded, so I'll wait until checkout_pay_online is shown before reading the price.

The test should pin down that checkout_total_price equals ViewUtils.formatPrice applied to the selected bus's price. It should also check that the ticket text contains the bus's company name and "سارا". That ties the ticket to the chosen bus and passenger, not just to any successful screen.